Resolved mDNS service events queued for a listener never reach the jmDNS manager. The task object does not actually run: executors just cast it to Runnable, which fails at runtime. The event must be handed to the manager. The service name must then be freed for a later resolve, even if handling throws.

ThreeArgTask holds the listener, the event, the name and a kind, but it has no behavior. TaskExecutors.runInThread and runAsync pass it to new Thread through a (Runnable) cast, and that cast throws ClassCastException, so no resolve ever happens. The clean fix is to have ThreeArgTask implement Runnable. Its run() then calls listener.manager.handleMdnsRecord(event) and drops the casts in TaskExecutors. I'm doing the same for the sibling task classes. I could instead wrap each task in a lambda at the call sites, but then the logic sits far from the data it uses.

The key edge case is a failure inside handleMdnsRecord. The name has to leave listener.pending anyway, or that service could never be resolved again. So the removal goes in a finally block. It synchronizes on listener.lock, which I assume is the lock that guards pending where names are added; I should check that. A test should confirm that the manager receives the event and that the name is freed both when handling succeeds and when it throws.